In RegionAgentMBean, two operations carry misspelled role strings. Index creation lists "suppor", and the index-existence check lists "suppor" and "operatort". Support and operator users therefore may not be granted those operations. The gateway-hubId attribute description also still talks about a single GatewayHub. The attribute now reports the region's gateway senders, and its description should say so.

In the interface, the JMXSecurity annotation on the create-index operation reads "admin, suppor". The one on the index-existence check reads "admin, suppor,operatort". The existing comment on the create-index operation already points out that if roles are matched by exact name, "suppor" will not match "support". So support users, and operators for the existence check, probably cannot run these operations at all. I will correct the strings to "admin, support" and "admin, support,operator", matching the spelling used on other operations such as the gateway-hubId getter. I will also remove the comment text about the typo, since it no longer applies. I am keeping the existence-check comment's note that impact 1 is set even though the operation only checks, because I am not changing the impact.

The gateway-hubId attribute keeps its alias and the getGatewayHubId method name, so callers are unaffected. The implementation now joins getGatewaySenderIds with commas, so the description should say it returns the ids of the gateway senders. A test should check that a support-role user can create an index and check for one, and that an operator-role user can run the existence check.